The getters on PlaybackOptions, getOptionA through getOptionG, give no hint of what each flag means. Callers cannot tell which sort mode a flag enables without tracing where it is set. Each accessor's name should state the sort capability it reports, so code that reads it is self-explanatory.

PlaybackOptions holds seven booleans, optionA through optionG, set in the constructor, and each has a matching getOptionX getter that just returns the field. The letters say nothing. Going by how the flags are used, they map to sort modes: A is default sort, B title, C artist, D date added, E file name, F track number, G artist-year. The getters are the public surface, so I am renaming them to supportsDefaultSort, supportsTitleSort, supportsArtistSort and so on. Each name reads as a yes/no capability question, which fits a boolean better than a "get" prefix. I am leaving the private fields and constructor parameters alone for now, so the constructor's argument order stays exactly as it is and no construction site has to change.

Every caller of the old getOptionX methods has to switch to the new names, and it is easy to map a letter to the wrong sort. I will check each call site against the letter-to-sort mapping, probably in the sort menu or wherever sort choices are filtered. A test should build PlaybackOptions with a single flag true in each position and assert that only the matching supports method returns true. That pins the mapping so a swapped pair would fail.